The Application class still uses the old names for its shared state. The database field is called `db`, and the language and speech-rate lists hold `Language` and `SpeedRate` objects. The rest of the app now works with `SpeechRateItem` and `LanguageItem`: the speech-rate screen, its adapter and the data-reset path all read `speedOptions[...].speed`. So the app-level class no longer matches the code that consumes it and does not build cleanly. Please bring its field names and list element types in line with the rest of the app. The visible behaviour must stay exactly the same.

Right now `MyApp` exposes `lateinit var db: AppDatabase`, `languages` as an `ArrayList<Language>` and `speedOptions` as an `ArrayList<SpeedRate>`. It fills `speedOptions` with seven rates, from 0.75 up to 3.0, in a fixed order that `SpeechRateActivity` indexes into. It fills `languages` from a JSON array of name/code pairs. Elsewhere in the app, `SpeechRateActivity` now builds a `SpeechRateAdapter` that takes `ArrayList<SpeechRateItem>`, and both it and `DataResetCallback` read `.speed` from entries of `speedOptions`. The element type therefore has to become `SpeechRateItem`. Keeping `SpeedRate` and adding a conversion would leave two classes for the same value, so I won't do that. I'm renaming `Language` to `LanguageItem` and `db` to `database` in the same pass so the naming stays consistent.

Inside this file the edits are mechanical. I change the field declarations and the Room builder assignment in `onCreate`. I change the weekly-history lookup that goes through `instance!!.database.userDao()`. I swap each `SpeedRate(...)` constructor call for `SpeechRateItem(...)` and keep the same values in the same order, because the comment there says the order fixes the indices the activity selects by. `DataResetCallback` also depends on `speedOptions[1]` existing, which requires at least two options. Finally, the JSON language loop builds `LanguageItem(name, code)`. The setup order stays as it is: `instance` is still set before the database is built.

Every other reference to `MyApp.instance!!.db` or to the old `Language`/`SpeedRate` classes still needs to be found and updated. That probably includes language pickers and other DAO users, and the compiler will point them out. A useful test would check that `speedOptions` holds seven entries whose `speed` values run 0.75, 1.0, 1.25, 1.5, 1.75, 2.0, 3.0, with index 1 equal to 1.0. It should also check that `languages` is filled with the name/code pairs from the JSON.